Activities extending BaseWhiteToolbarActivity crash on startup when their layout is a plain XML layout rather than a data-binding layout. Such subclasses should work: the content appears under the white toolbar, and data binding stays optional for screens that don't need it.

In onCreate, the base class inflates the subclass layout with DataBindingUtil.inflate, passing baseBinding.baseContent as the parent and attaching it. It then calls setLifecycleOwner on the result right away. For a layout without a layout root tag, the view is still inflated and attached to baseContent, but no binding exists, so mDataBinding comes back null. The setLifecycleOwner call then throws a NullPointerException. The content is already in place, so the only thing that breaks is that one call.

I'm guarding the call with a null check and keeping the same inflate path. I'm not switching to LayoutInflater for plain layouts, because the base class can't tell ahead of time which kind of layout setLayoutResId returns. I'll also document that getDataBinding returns null for plain layouts. Callers of getDataBinding, probably in subclasses, still need a look for null handling. A test should check two things: a plain-layout subclass starts without crashing and shows its views, and a binding-layout subclass still gets a non-null binding with its lifecycle owner set.